The swap product selection screen takes its view model from the generic viewModels() delegate, then hands it a separately injected CartRouter by hand in onSetup. The wiring is fragile and does not match how other screens are moving. The fragment should receive a screen-specific view model through injection that already carries its router.

Today SwapProductSelectionFragment gets a SavedItemsViewModel from the by viewModels() delegate, injects a CartRouter into a lateinit field, and assigns viewModel.router = router in onSetup. That copy depends on ordering: the comment warns that reading the lateinit router before injection throws. I am replacing this with an injected SwapProductSelectionViewModel that owns its router. The fragment then reads the router through a getter delegating to viewModel.router, so the manual assignment and the CartRouter import go away. The onSetup body ends up empty, and its comment about the lateinit router no longer describes anything.

I am not keeping the delegate and just dropping the assignment, because nothing would set the router then. The same shift is being made in CoPaymentDocumentsFragment, ErxMedicineOverlayFragment and OdsOverlayFragment, so this stays uniform. One trade-off I have to keep in mind: the doc comment says the view model is lazily scoped to the fragment and survives view recreation. That is tied to viewModels(), and an injected field probably does not give the same lifetime, so the comment needs rewording or checking. A test should confirm that presenter returns the injected instance and that router resolves without throwing.